The friend-call tests only get as far as the incoming-call screen opening. Nothing checks what happens when Alice presses answer. A friend call should open the call screen with Bob as the other side. An offered random call should open the match screen and tell Bob that Alice accepted. A random call that has ended, or that someone else already took, should show the right message and open nothing. The incoming-call helper also reaches into the session's private context field and watches two applications, which is fragile. It should watch only the current test's application.

Right now `incomingCall` cannot trust the current Robolectric application to receive the push's activity start. The session, kept from the first start in this JVM, holds an older context. So `heldContext()` reads the private `context` field of `AccountSession` by reflection. The helper then polls both `app` and that first application with `getNextStartedActivity`, and stores whichever fires first in a one-element array. Setup does the same for connectivity: it loops over `ctx` and `heldContext()` and puts Wi-Fi on both. Without that, the 2G default makes the app decline incoming calls by itself.

I think the real cause is the poll loop, not the context. When a test ends, `SignedInUser.forget` logs out, but the old loop keeps running on the app's executor. It then polls with the next test's session and hands those records to the previous test's context. The loop stops once a newer loop has started, so `forget` can bump the session's `pollCount` before `logout`. After that, the stale loop should exit, and the rings should probably arrive through the current application. With that in place, I can delete the reflection helper, the `Field` and `AccountSession` imports, the second connectivity setup and the two-application scan. I prefer this to keeping the workaround, which only hid records being sent to the wrong context and tied the test to a private field name.

In the simpler `incomingCall`, I use `peekNextStartedActivity` inside `SignedInUser.await` so the intent is not used up while waiting. After the assertion I take it with `getNextStartedActivity`. I keep the loop of up to three waits, because the executor may still be finishing a request from the test before, up to its read timeout. The assertion message with the pending records, room state and `Tracking.isInCall()` stays, since it is what explains a missing ring.

Next come the answer paths. For a friend call from `calls.callFriend`, clicking `bt_answer` finishes the receiving screen at once. It should start `SoloCallingActivity` for result, with `live.aha.dt` set to bob and the room ID extra set to the room. I build that activity and check it shows "Bob**". Then Bob joins, I wait for `bt_exit` to become visible, click it, and wait for the room to report `ended`.

For an offered random call from `calls.offerCall`, the accept step is asynchronous, so I wait for a started-for-result intent. It must be `MatchFlipActivity` with request code 1 and the room ID, and the receiving screen must be finishing. Bob's last pending record must be an `accept` whose `u` names me.

The failure cases share one test. In the first, the room is ended before the answer; the comment calls it 204, the caller hung up. In the second, Carl is added and `calls.acceptAs` takes the room first, returning 0; the comment calls it 208. Each case must finish the screen, show `error_hang_by_remote` or `error_pick_by_others` as the latest toast, and never start the match screen. A small helper drains every started-for-result intent and fails on any `MatchFlipActivity`, so an earlier unrelated start cannot hide it. Running the second case right after the first in the same test also checks that a second ring still gets through. Separately, `MatchCallTest` gains a check that the main page shows the session summary dialog once the match screen's result comes back.